The measuring and attribute-reading code in AspectRatioImageView is hard to read. Parameters and locals carry meaningless names such as i, i2, f, dimensionPixelSize2 and obtainStyledAttributes. There are redundant float casts, and the error message for a wrong saved-state class is assembled through a StringBuilder. Anyone changing how the view sizes itself has to work out what each argument means first. I want the class to read naturally: names that say what a value is, plain arithmetic and plain message construction. Measuring, attribute handling and the exception text must stay exactly as they are.

Right now computeHeight(int i, int i2) takes a measured width and a height measure spec. It divides the width by aspectRatio, rounds, and hands the result to resolveSize. A ratio of 0 gives 0 instead of dividing by zero. computeWidth(int i, int i2) goes the other way: it multiplies a height by aspectRatio and resolves against the width spec. readAttributes(AttributeSet, int i, int i2) passes its two ints straight to obtainStyledAttributes as the default style attribute and default style resource. It reads two dimension attributes and sets the ratio from them when both are positive, then lets a positive aspectRatio float override that. updateAspectRatio(int i, int i2) stores i / i2 as a float. None of this is wrong. It is just opaque, because every name is positional or echoes the method it came from.

The need is purely readability. I'll rename the parameters after their roles: width and heightMeasureSpec, height and widthMeasureSpec, defStyleAttr and defStyleRes. The locals become attributes, width, height and ratio. Those are the names the comments already use when they explain the arithmetic, so the code and its comments will finally agree. The same kind of tidy-up is happening in other classes, such as the TypedArray local in SectionTitleAdapter, so the naming should stay consistent with that.

I also want to drop the explicit (float) casts, but I have to be sure the arithmetic doesn't change. In computeHeight, width / this.aspectRatio divides an int by a float, so Java promotes the int and does float division, exactly what the cast did. The same holds for this.aspectRatio * height. In updateAspectRatio I'll write (float) width / height. The cast binds to width before the division, so the division is still done in float and 200 over 100 still gives 2.0, not an integer quotient. The cast must not move outside the parentheses. Math.round on a float still returns an int, so resolveSize receives the same type.

The exception in the state-restore path is built from a StringBuilder with three appends and toString. A single concatenated expression is clearer, and the compiler handles the joining. The text must stay identical: the leading sentence, the class, and the trailing explanation about duplicate ids. Concatenating parcelable.getClass() implicitly calls its toString, which is what the explicit toString produced before, so the message is unchanged character for character. I'll keep the comment saying that unexpected state types are rejected, and keep the early return for the SavedState case.

I'm deliberately not touching the logic itself. That means the ratio check in readAttributes, the order in which the float attribute overrides the dimension pair, the recycle call, and the zero-ratio guard in computeHeight all stay. I also notice computeWidth has no zero guard, but a zero ratio there just multiplies to 0, so that is unchanged behaviour and outside the scope of a rename.

A test should pin down that nothing moved. Measuring with ratio 1.5 at an exact width of 300 should yield height 200. Going the other way with height 200 should yield width 300. A ratio of 0 should give height 0 without throwing. Attributes of 200 and 100 should give ratio 2.0, and a positive float attribute should override them. Restoring from a foreign Parcelable should throw IllegalArgumentException with the same message text.